The soft-usage reporting code does not build cleanly against the protocol structures it fills. The lists it assembles for the usage upload are declared too loosely for the fields that probably receive them. Reporting usage records should compile and behave as before.

In SoftUseInfoManager, the branch that walks featureIdSoftUseInfoEntityMap builds a RecordList request and collects records and value maps into locals declared as plain List: originalRecords, and valuesMaps, which sits next to the ValueMaps it probably feeds. The receiving fields on those protocol classes are probably typed as ArrayList, so passing a List there fails without a cast. The smallest fix is to declare these locals as ArrayList. They are already created as new ArrayList(), so nothing changes at runtime. An unchecked cast at each assignment would also work, but it hides the type and is easy to miss in the next place.

SoftUsageRequest has the same pattern with vec_sui_item and suis, so it gets the same change. Other assignments into these structures still need a look. A test should build a usage request from a few entities and check that the records and values come out unchanged.